The sport selection screen's continue button should use the shared main-action button that other screens can reuse. It should look like the existing action button, with its border matching its background unless a border colour is given. The screen's calls into the shared button and loading helpers also need to match those helpers' current names, so the screen keeps building and behaves as it does now.

Right now, when the content is ready, SportSelectionKt draws the continue button through ButtonsKt.PrimaryButton, passing the constrained modifier, buttonText, buttonTextColor, accentColor and continueAction. Otherwise it shows the loading state through LoadingKt.LoadingContent. On the Kotlin side I am defining PrimaryButton as a thin wrapper that forwards to ActionButton. It takes modifier, text, textColor, backgroundColor, onClick and borderColor, in that order, and borderColor defaults to backgroundColor. The buttons file's class is now exposed as Buttons, probably through a JVM name on the file, and the loading composable is now called Loading. So both call sites here have to point at the new names, and the import changes from ButtonsKt to Buttons.

I keep the arguments exactly as they are, because the parameter order still lines up. The 0 sits in the borderColor slot, and the default mask of 32 sets bit 5, which marks that sixth parameter as defaulted. The button's border therefore takes accentColor. The changed-flags shift, dirtyFlags << 6 & 0xe000, still moves the onContinue bits into the fifth parameter slot, as the comment says. The Loading call keeps its null third argument with mask 4 and its existing flag arithmetic. I also want to check that Loading's parameter order still matches. A test should confirm that the continue button shows with an accent-coloured border and fires the continue action, and that the loading and retry path still appears before the data arrives.